The network-change receiver's onReceive uses local names that say nothing about what they hold. One is `ss`, for the intent action. Another is `ntwType_Value`, for the connection type. It sits right beside a `ntwType` string that means something different. Anyone reading the Wi-Fi-to-mobile traffic-hint logic has to work out which is which, and it is easy to mix up the integer type with the display label. The wanted outcome is names that say plainly what they hold, with behaviour, logging and the hint condition exactly as they are now. This is part of a wider readability cleanup.

In onReceive, the action string is kept in `ss`. It is logged, then compared against ConnectivityManager.CONNECTIVITY_ACTION with equals, so a null action would throw; the comment above already says the intent must carry one. The integer from networkInfo.getType() is kept in `ntwType_Value`. It picks the `ntwType` label ("wifi", the mobile type from NetworkTypeHelper, or "other"). It updates mLastNetworkType when the network is Wi-Fi. It gates the traffic hint, which needs the current type to be TYPE_MOBILE, mLastNetworkType to be TYPE_WIFI, and bFirst to be set. The trouble is only the naming: `ntwType` and `ntwType_Value` look like two forms of one thing, but one is a display label and the other the raw type constant.

I'll rename `ss` to `action` and `ntwType_Value` to `connectionType`. Every use inside the method changes with them: the log line, the equals check, the label selection, the mLastNetworkType assignment and the hint condition. I'll leave `ntwType` alone, since the clash goes away once the integer has its own clear name. I'll also leave the null-action behaviour alone, and the mLastNetworkType/bFirst state handling; changing those would be a behaviour change, not a rename. Both variables are locals, so nothing outside the method refers to them. The other files in this cleanup are separate readability changes and do not touch this receiver.

Behaviour should stay identical, so a test should pin down the existing contract. A Wi-Fi broadcast followed by a mobile broadcast reaches the hint branch once, and a second time does not because bFirst is cleared. Starting on mobile never reaches it. A non-Wi-Fi, non-mobile connection yields the "other" label.